The generated factories no longer agree with the event bus type. The notifier binding now provides `yi.b_2`, but the upload-queue factory that builds `FeedPresenter` still asks for `yi.EventBus`. The bus dependency can no longer be satisfied, so the injection graph does not line up and the build breaks. This factory, and the others that take the bus, should ask for the type that is actually provided. `FeedPresenter` should then get the same bus from the module as before.

Today `UploadQueueFactory` imports `yi.EventBus` and uses it in four places: the `eventBusProvider` field, the constructor, the static `create`, and the static provide method that calls into `AppModule`. Meanwhile `NotifierFactory` now implements `Factory<b_2>`, and `provideNotifier` returns `b_2` from `module.getBus()`. `SessionManagerFactory` and `SyncEngineFactory` are being moved to `b_2` as well. So the only thing wrong here is the declared type: nothing supplies a `Provider<EventBus>` for this factory any more.

Java has no type alias, so keeping the old name would mean a wrapper or adapter class. That would hand `FeedPresenter` a different object from what `getBus` returns, which defeats sharing one bus. I'll simply swap the import and the four type uses to `b_2`. I'll keep the parameter and field names (`eventBus`, `eventBusProvider`) so they still read clearly. The `Scheduler` parameters, their order, and the comment about telling them apart by position stay as they are.

The `AppModule` method this factory calls still needs a look to confirm it accepts `b_2`, and any remaining references to `yi.EventBus` elsewhere probably have to move too. A test should build the component and check two things. First, `FeedPresenter` receives the same instance that `getBus` returns. Second, the subscribe and observe schedulers are not swapped.